When the phone is out of service and sees only neighbouring cells, the app still treats the first detected cell as the serving cell. The card shows it as serving and the signal point takes its values. Rows with no cell typed "serving" should show no serving cell at all.

Right now SignalPoint.fromEntry picks the serving cell as the first cell whose "type" is "serving", ignoring case. If none matches, it falls back to cells.firstOrNull(). When only neighbours are detected, a neighbour's signal values and CGI end up on the point as if it were the serving cell. CellCollection.fromEntry has the same fallback through cells.first(), so the UI shows that neighbour as the serving cell. The fix is to drop the fallback in both places so that serving can be null. I'd rather do that than guess a "best" neighbour, because the data really says there is no serving cell.

SignalPoint already handles a null serving through the safe calls in intOf and the cgi block, so its signal values and CGI will probably come out as null. CellCollection then needs to accept a null serving cell, and its callers need a look. With serving null, the filter keeps every cell as a neighbour. A test should put the phone on a single unregistered LTE cell, wait until the stored row holds one "neighbour" cell, and check that no "LTE · Cell" serving card text is on screen.